In the forex options bill, closing the currency-pair picker with only one currency selected breaks the form instead of being ignored. The callback reads a second row that is not there. A pick of fewer than two rows should leave the bill unchanged.

In ForexOptionsEdit.closedCallBack, the "selectPair" branch checks only that the returned ListSelectedRowCollection is not empty. It then reads data.get(0) as the buy currency and data.get(1) as the sell currency. If the user returns a single row, that second read goes past the end of the collection and the callback fails before anything sensible happens. The fix is to require more than one row in the same condition, so that a one-row pick falls through and the model is left untouched. I would rather do that than fill only the buy side. The pair and direction need both currencies, and a half-set pair would be worse than no change.

The sibling edit plugins, ForexBsInfoEdit and ForexFwdInitEdit, have the same callback shape and get the same guard, so the behaviour stays consistent. I also update the comment to say that a pick of fewer than two rows changes nothing. A test should cover three cases: a one-row return leaves the pair and currencies as they were, an empty return does the same, and a two-row return still sets buy from the first row and sell from the second.